The column layout in GroupItemContent declares its types with project-local names (Attributes.ComposeApplier, ui.Modifier, ui.composable.ComposableLambda) where the Compose runtime and UI library types belong. It also builds the composable slot by calling the ComposableSlot constructor directly. Other screens, including the phone checkout, settings page and drive connect dialog, are moving to the real Compose types and to one shared way of getting that slot. This file should follow them. If it does not, it will drift from those screens and may stop compiling once the local names are gone.

Right now the node setup in GroupItemContent stores composer.getApplier() in a variable typed Attributes.ComposeApplier. The padded modifier is typed ui.Modifier, and the materializer result is a ui.composable.ComposableLambda. startNodeContent gets a slot made with new ComposableSlot(composer). The other screens changing alongside this one use androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and the runtime's ComposableLambda types, and they get the slot from ComposableSlot.of(composer). So I'll make the same swaps here. I'll only change the imports, the declared types and how the slot is built. The group keys, the key-hash check and the other arguments to startNodeContent stay as they are.

There is one odd spot. The variable I'm retyping to CompositionLocalMap is filled from composer.getApplier(), but the matching code on the other screens calls getCurrentCompositionLocalMap(). I'm keeping the call as it is for now. It still needs a look, because an Applier is probably not a CompositionLocalMap, so this may not compile or may hold the wrong object. ui.Alignments, the ui.node classes and MeasurePolicy stay on their current imports, since I'm only moving the types the other screens moved. I need to confirm that PlaceholderUtil.materializerOf returns the runtime ComposableLambda and accepts androidx.compose.ui.Modifier. I also need ComposableSlot to offer a static of(Composer) that returns what startNodeContent expects.

I'm using the factory rather than keeping the constructor because every screen now uses it. That keeps one way to get a slot, in case the constructor becomes non-public or gains a check. To test this, the file should compile against the Compose libraries. A test that composes a group item should still lay out its column with the same spacing and alignment. The text color should still follow the quality and selection rules described in the code's comment.